The main tab screen has no entry for trying on a hair style. Users should get a "try hair style" tab, with its own icon and title, placed right after the hair-stylist tab. The screen also still reads the logged-in user from the old user manager and calls fragment callbacks by their old names, while the rest of the app now keeps the current user in AppState. The main activity needs to match that, so login-dependent refreshes and the task and dialog results sent to fragments keep working.

Today the main activity checks `UserManager.getInstance().getCurrentUser()` when the last tab is selected and then calls `refreshUserData()` on the hair-style-center fragment. For every successful task it sends the `BaseResponse` to each fragment through `onEventReceived`, and it sends a dialog confirm to the current tab's fragment through `onDialogConfirm`. Other code, such as the user detail profile view, already reads the logged-in user from `AppState.getInstance().getUserInfo()`. I switch the login check to that as well, so the two places cannot disagree about whether someone is logged in. The fragment callbacks get their new names: task results go to `onTaskSuccess(result)`, dialog confirms go to `onEventReceived(view)`, and the hair-style-center refresh becomes `refreshIfVisible()`. I still need to check the base fragment and each subclass, because swapping what `onEventReceived` receives means any override that still expects a response will silently stop matching.

For the new tab, I end the hair-stylist tab spec with its own indicator, content and `addTab`. Then I build a spec for `tabTags[3]` with the `try_hair_style` icon and `tab_title_try_hair_style` name, using the same `TabViewFactory` as the others. Copying the existing pattern keeps the tab look consistent. `tabTags`, the `fragments` array and the string and xml resources must each grow by one entry. Any tab that now comes after this one probably moves to a later index.

One edge case is the last-tab check. It casts `fragments[tabTags.length - 1]` to `TFHairStyleCenterFragment`, so I need to confirm that the hair-style center is still the last tab after this tab is inserted. A test should select each tab, including the new one, and check that the last tab refreshes only when a user is logged in. It should also check that task results reach every fragment and that dialog confirms reach only the current one.